Screen tests share one JVM, and Robolectric keeps the app's static state from one test to the next. That includes the times stored by the app's double-tap guard. When one test taps a view, a tap in the next test can be taken as a double tap and silently ignored. The result depends on test order. Every test should start with taps accepted.

The base test class already resets process-wide state before each test. It clears EventBus's defaultInstance through reflection, empties the ActivityStackManager stack, logs out through AuthTokenManager and resets Constants.IS_FROM_ADV. FastDoubleClickUtils keeps static last-tap timestamps, lastFastTime and lastFiveTime, and nothing resets them. The new book-screen tests tap a lot: home icons, EBook refresh and search, book-city tabs. A tap soon after the previous test's last tap can be rejected by the guard, and those tests would then fail or pass depending on order. EBookTest's loop, which taps refresh repeatedly and waits up to a second each time, is probably sensitive to this too.

The fields look private and there is no reset method to call, so I use reflection, the same way the class already handles EventBus. I set both fields to -10_000, meaning 10 seconds before the epoch, not 0. The guard probably compares the current time against the stored time, and a clock reading near zero under Robolectric's paused time could still fall within the window if the stored value were 0. I also add the double-tap times to the class comment's list of reset state.